The coroutine support classes in app.coroutines and app.coroutines2 are built on their own in-house continuation, context and intrinsics types. Because of that, they cannot work with Kotlin's standard coroutine machinery: a context from kotlin.coroutines, or a ContinuationInterceptor installed in it, goes unrecognised. These classes should run directly on the standard library's continuation, context and interceptor types, so that ordinary Kotlin contexts and interceptors work without adapters.

InterceptingContinuation extends the project's own BaseContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from a local coroutines package, plus an intrinsics.Intrinsics helper. Its releaseIntercepted looks up the interceptor with ContinuationInterceptor.Key.INSTANCE, which is the shape of the local key. If intercepted is set and is not this, it releases that continuation through the interceptor. Since every piece is a private copy, a real kotlin.coroutines interceptor never matches. The fix is to rebase the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl and switch the imports to kotlin.coroutines and kotlin.jvm.internal.Intrinsics. In Kotlin the key is the companion object, so from Java the lookup becomes ContinuationInterceptor.Key rather than Key.INSTANCE. The release logic itself stays the same.

Other code has to move too. RestrictedContinuation gets the same base class. LambdaContinuation can no longer read a completion field and should call getCompletion(). CoroutineIntrinsicsKt switches to Continuation, Function2 and Intrinsics.checkNotNullParameter, and its intercepted caches interceptContinuation. Any remaining users of BaseContinuation still need a look. Tests should check that a context without an interceptor leaves intercepted returning the same continuation. They should also check that with an interceptor, interceptContinuation is called exactly once across repeated intercepted calls, and that the result still reaches the completion.